The class that holds an activity-result launcher is named getOnBackPressedDispatcher, which wrongly suggests back-press handling. Readers of the launcher plumbing in onCreate, LauncherUnregister and LauncherFactory are misled about what it holds. It should carry a name saying it holds the result launcher, with behavior unchanged.

In onCreate, the launcher field and its constructor parameter are typed as getOnBackPressedDispatcher<I>. LauncherFactory creates one per composition, stores it in the composer when the slot is empty, casts it back, and passes it into onCreate. LauncherUnregister keeps the same object as the handle that RegisterEffect returns. The class has nothing to do with back-press dispatch. It is only a holder for the launcher, so the name is the whole problem. I am renaming the type to ActivityResultLauncherHolder rather than adding a wrapper or alias, because every use site just stores, passes or calls into the instance.

I change the field and constructor here, the field and constructor in LauncherUnregister, and the allocation and cast in LauncherFactory. The resultCallback field and its unchecked cast stay as they are. The class file and any other references still need a search before I finish. The same pass also renames getIdentifier to PaymentMethodListInteractor in fromIdentifier. A compile plus the existing launcher tests should show that results still reach the contract.